The upload and photo-picking screens log their progress through the in-house EventLogger: picked paths, take success, cancel and fail, upload URL, size and percent. The rest of the app should use Timber for logging instead, so this output can be routed, filtered or silenced in one place per build type rather than through a separate logger. Every existing log message should keep its text and stay at an informational level, and nothing else about picking, recording or uploading should change. That includes the WorksMainActivity flows and the similar upload code in the other activities and the adapter.

In WorksMainActivity every diagnostic goes through EventLogger.log. There are two styles of call. Some pass a format string with arguments, such as "pickPath->%s" with pickPath and "pathName->%s" with filePath. Others pass a string built by concatenation, such as "url->" + uploadUrl, "percent->" + percent and "" + msg in takeFail. The same pattern repeats in WorksTxtActivity, UploadHistoryAdapter, CompanyCertActivity and UserCertActivity. The cert activities use fully qualified names and sometimes pass an explicit new Object[0]. The aim is to move all of these onto Timber so the app has one logging facade whose output is decided by whichever trees are planted.

Timber.i accepts a message plus varargs, the same shape EventLogger.log has at these call sites. So the plan is to swap the import and replace each call with Timber.i, keeping the message and arguments exactly as they are. Info is the natural level because these are progress breadcrumbs, not warnings or errors. I could keep EventLogger and make it delegate to Timber internally. That would leave an extra layer and a dependency that exists only to forward calls, so I would rather rewrite the call sites directly. In the cert activities I keep the fully qualified form and the explicit Object arrays. That keeps those edits mechanical, and an empty array behaves the same as passing no arguments.

One edge case needs care: concatenated messages passed with no arguments, like the takeFail text or a URL. These could contain a percent sign. As far as I know, Timber only formats when arguments are actually supplied, so those messages should print literally. I should confirm that for the Timber version the project uses. The "pathName->%s" and "uri->%s" calls do carry arguments and will be formatted as before. Two things I still need to check elsewhere. First, that Timber is declared as a dependency. Second, that a tree is planted at application start, probably a debug tree for debug builds. Without a planted tree these messages would silently disappear. I also need to find any remaining EventLogger references in the files not touched here, so the old logger can be dropped completely.

For testing, I would plant a recording tree and drive a few paths. I would check that takeCancel logs "takeCancel" at info priority. I would check that the upload progress callback logs "percent->" followed by the value. I would also check that a format call such as "pickPath->%s" receives the substituted path. Upload, record and pick behaviour itself should not change.